Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunSubscriptionSttatusResponse and LikeSubscriptionSStatusRequest. FunmeBaseeResponse is the same. The typos spread into every import, field and generic signature that uses them, which makes the subscription code hard to read and search. Rename these types to their correct spellings across the project, with no change in behaviour.

Today the subscription activity and SubscriptionStatusCallback both type the status handler as Function1 of FunSubscriptionSttatusResponse. The activity builds a LikeSubscriptionSStatusRequest from a one-element Integer array holding the user id and passes it to api.getSubscriptionStatus along with the same id. SubscriptionStatusService and SubscriptionRepository declare fetchSubscriptionStatus as returning an Observable of FunmeBaseeResponse wrapping an array of the misspelled response type. Nothing is broken at runtime. The problem is purely naming: the doubled letters make the types easy to mistype and hard to grep. The same pattern runs through many beans imported by FunmeApi (FunAdsRessponse, FunChatSeetting, FunDressReesponse and so on), so I fix those imports in the same pass.

I rename the classes themselves and update every reference. A typealias or a deprecated wrapper class would leave the typo in place. Because these are plain type renames, the lambda in the activity, the cast in SubscriptionStatusCallback.invoke and the loop over the responses keep the same logic. Some names in FunmeApi's imports keep their current spelling, like FunEmailOperatteResponse and FunFriendShippResponse. The repository's parameter name likeSubscriptionSStatusRequest also stays, since it has no effect on compilation. Any JSON mapping that depends on class names still needs a look, and so do any files I have not opened yet. The test I care about is that the project compiles and the subscription-status request and callback behave exactly as before.